Clean up the favourites photo loading in FavFragment. A counter in getAllphotos is incremented but never read. The favourites filter also builds a throwaway ViewPagerItem and then replaces it at once. Make the code easier to read without changing behaviour.

In getAllphotos, index2 starts at zero and goes up once for each file added to data, but nothing ever reads it. It is noise that suggests a second index that does not exist. In the favourites loop, itm is first set to a new ViewPagerItem and then immediately reassigned to data.get(i). The fresh object is never used. Worse, it hides the fact that itm is the same object held in data, so setPosition(i) changes the item inside data itself. I'll drop the counter and declare itm directly from data.get(i), which makes that aliasing plain.

I'm not switching to a copy of the item. That would change what data holds and could affect the rest of the code, and this cleanup should not change behaviour. The stored position stays the index in the full sorted data list, not in saveList. A test should confirm two things: favourites keep those data indices as their positions, and the photo list getAllphotos returns is unchanged.